The data-binding classes, ItemCategoryTabBinding among them, pass a bare integer layout id to every inflate and bind overload. That number is only right if resource ids never shift. When resources are added or reordered, the binding can inflate or check against the wrong layout, or fail its cast. Each class should refer to its own layout by name, so it stays correct across resource changes.

Right now ItemCategoryTabBinding's three entry points each pass the same bare number, 2131493107, to ViewDataBinding.inflateInternal or to bind. The comment above the first inflate already warns that they must all change together, or bind's cast stops matching. The number is a resolved resource id. It is probably correct for the current build, but nothing ties it to item_category_tab, so any shift in the generated R values silently breaks it. I could keep the literal and recheck it each time, but that is the fragility the comment describes. Instead I import com.dalvedor.miaisearch.R and use R.layout.item_category_tab in both inflate overloads and in the deprecated bind(View, Object). With that, all three read the same symbol by construction, and the compiler catches a missing layout.

The same fix goes into the sibling classes: ItemGoodBinding, ItemPromptBinding, ItemHistoryBinding, FragmentNewHomeBinding, FragmentPromptUseBinding, and whatever other binding classes still hold literals. That all still needs a look. The existing comments stay; the rule they state is now automatic. A test should inflate each binding, then call bind on the root view, and check that it returns the expected binding type with no cast failure.